The network-loading code in the CPS income fragment, and in similar screens such as the withdrawal record list, stores a constant cache mode in a throwaway local before passing it on. The extra indirection makes the request chain harder to read. Please make it plain and direct without changing request behaviour.

Right now the income request builds `path` from `mAppletName`, `type` and `time`. It then sets a local `mode` to `CacheMode.HTTP` and passes that local to `cacheMode` on the `Kalle.get` chain. Nothing else reads or reassigns `mode`, so the variable only adds noise. The request keeps `path` as its cache key. I'll drop the local and pass `CacheMode.HTTP` inline. That leaves the URL, tag, cache key, cache mode and response handling exactly as they are. I won't turn the mode into a parameter or a shared constant, because every call site uses one fixed value and nothing here asks for it to vary.

`WithdrawalRecordActivity` has the same pattern with `cacheMode`, so it gets the same treatment. In that activity I'll also replace the reflective `WithdrawalRecordItem::class.java.newInstance()` with a direct `WithdrawalRecordItem()` constructor call. That is equivalent only if the no-argument constructor is accessible, so I need to check that. Other screens probably repeat the pattern and still need a look. A test needs to pin down only that the request still goes to the same path, with the same cache key and HTTP cache mode.